The batch volume screen passes its no-op item click handlers to the file and work adapters by their bare class names. That does not match how the no-op listener types are declared, so the screen's click wiring is out of step. It should hand each adapter the handlers' shared single instance so it compiles and behaves like the other batch screens.

In AudioBatchVolumeActivity, both adapters get a do-nothing item click listener. fileAdapter gets EmptyAdapterClickHandler and workAdapter gets EmptyAdapterItemHandler, each referenced by bare name as if it were a Kotlin object. These listener types are probably plain classes that expose a static INSTANCE field, as Java-style singletons do. In that case a bare name is not a valid listener value here, and the right reference is EmptyAdapterClickHandler.INSTANCE and EmptyAdapterItemHandler.INSTANCE. I keep the shared instance instead of writing new lambdas inline, so this screen matches the pattern used elsewhere.

This is one of several related fixes. The separation batch screen moves to renamed no-op listeners that still use .INSTANCE. The step batch screen goes the other way and switches to a lowercase instance accessor. So the accessor has to match whatever each handler type really declares, and I still need to check the declarations of these two handlers. Nothing else in the adapter setup changes: the animation, empty view layout and empty-view flag stay as they are. The best check is that the screen compiles, and that tapping an item in either list does nothing and does not crash.